The settings-screen test in SetActivityTest registers and logs in with the account name "player21", then checks that name on the nickname fields. That name looks generic and could match another fixture or a placeholder, so the checks may not prove the entered name is what reaches the screen. Use a distinctive account name throughout, so a pass really means the typed login name arrived.

Right now settingsReachTheServerAndCheckTheirInput registers "player21" with password "pass2121" on the fake AsdkServer. It types that name into et_user_name on AccountLoginActivity, confirms, and closes the real-name dialog. It then builds SetActivity and asserts that tv_nickname equals "player21" and that tv_set_nick_name reaches "player21" once tv_viplevel shows "会员等级：0". The trouble is the name itself. It is short and generic, the kind of value other tests or default nickname logic could produce. If the name showed up by chance, the assertions would still pass, so the test would not show that the login flow carries the user's input into the settings screen. I cannot confirm a clash without checking the other fixtures, but a value that cannot plausibly come from anywhere else removes the doubt.

I'll switch to "swordsman77" in all four places: the register call, the typed user name, and both assertions. They must match, or login and the assertions break. The password, VIP-level check and later nickname-editing steps stay as they are. Elsewhere, Util2Test changes its expected JsonUtils.getInt null result to -1. That needs its own look, since it is not about this test's account name.